The group table keeps the highlight for best-third-placed teams even after the data changes. A row that once had the flag still shows it on a later refill when that team no longer qualifies. Each refill should show only the current highlights and restore every other row to its normal background, so the table stays correct as results update.

TableGroups builds its TableLayout once and has fillTable rewrite the existing views. For each team, when column 4 of the cursor equals "1", fillTable sets shape_best3 on the position view's parent TableRow. Nothing in fillTable ever resets that row's background, so a row highlighted on one fill keeps shape_best3 after the flag goes back to "0". The fix has to cover both branches. Rows without the flag should get back the background they were built with, which is shape_group_1to4 for the first two rows of each four-team group (i % 4 < 2) and plain white for the other two.

Rebuilding the layout on every fill would also clear the highlight. But the class is built around reusing views, so it is better to reset the one property that goes stale. I need to check that those two defaults match what the constructor actually sets on each row. Otherwise a refill would change rows that never carried the flag. The class comment should also say that row backgrounds get rewritten now. A test should fill the table with a flagged row, refill it without the flag, and check that the row shows its original background again.